The errorlogging settings feature no longer builds against the shared Settings API. Where it reads its stored table, display table, schema and identifier as strings, the compiler now rejects the assignments. This blocks "show errorlogging", the saved-settings output and the on/off handling. It should compile again with no change in behaviour. The show text, the "set errorlogging on table … identifier …" and "set errorlogging off" statements, the display-table preference and the fallback to the connection's current schema must all stay as they are. The project has to build as a whole.

In ErrorLoggingNamespace, four places read string settings straight into String locals with settings.getSettingValue(...): TABLE_PATH, DISPLAY_TABLE_PATH, SCHEMA_PATH and IDENTIFIER_PATH. These are the show text, the list of statements that recreates the setting, and the two places that resolve table and schema. The first of those two falls back to the connection's current schema and saves the resolved schema on success. The second uses ctx.getCurrentConnection().getSchema() when the schema is null. The direct assignments fail to compile now. The likely cause is that getSettingValue returns a plain Object rather than a value whose type is inferred at the call site. The ENABLED_PATH read is different. It goes through Boolean.TRUE.equals(...), which takes an Object, so it is fine as it is.

The smallest fix that keeps the meaning is an explicit (String) cast at each read. I considered String.valueOf or calling toString. Both would break the logic, because every caller tests these values against null. The display table wins when it is set, the schema is prefixed only when present, and the identifier clause is appended only when non-null. String.valueOf(null) gives the text "null", and toString throws. A cast leaves null as null, so all those branches behave exactly as before. I also considered a typed getter helper on Settings. That would reach beyond this file, and the other callers in the same change are also being fitted to the API as it is, such as the Transformer casts in ShowCommand and ShowCapability. So I keep the fix local.

The one new risk is a ClassCastException if something other than a String were ever stored under one of these paths. As far as I can tell, only this feature writes them, and it writes strings, but the setters are worth a look to confirm that. The rest of the project has to compile too. That includes the related pieces moving at the same time: the two-parameter Transformer, initCapSingle now returning String, and the older getHelp() on IHelp.

Tests should pin down the behaviour, not only the build. With logging enabled, the show text must be "errorlogging is ON TABLE " plus the table, with " IDENTIFIER " added only when an identifier is set. A display table must override the schema-qualified name. The statements must read "set errorlogging on table …", with " identifier …" only when one is set, and just "set errorlogging off" when disabled. A missing schema must still resolve from the current connection.